Hystrix command metrics are not published to the platform event bus today, so nothing downstream can subscribe to them. When the platform registers its Hystrix plugins at startup, it should also start publishing command metrics to the "hystrix-metrics" event bus topic. Consumers then get this data without each service wiring it up itself.

Today NFHystrixPlugins registers, once per process, the properties strategy for nf.dependency.* properties, the execution hook decorator and the concurrency strategy. An AtomicBoolean guards this so only the first call registers. If Hystrix was already used, the registration throws, and the code catches that and logs an error. Metrics publishing is not part of this setup, so every app would have to start it on its own. I'm putting a call to NFHystrixMetricsEventBus.initialize() at the end of this registration. I'm not adding a separate entry point, because this is the one place the platform already calls at startup. I place the call after the try/catch so publishing still starts when the plugins were already registered elsewhere. That case only means our plugins aren't all in use, and it shouldn't stop metrics. I also need to confirm the call sits inside the once-only guard, or else that initialize() is idempotent itself.

The class comment needs to mention the publishing and the "hystrix-metrics" topic. NFHystrixMetricsEventBus has a nested UnitTest, and it goes into the suite. That test should check that initializing, including more than once, publishes each command's metrics to the topic and doesn't set up duplicate publishers.